The language level picker, the content edit and "add" rows, and the square filter's language row have no resource ids to reference yet, so the code that inflates these layouts and shows their labels cannot compile. Those ids need to exist, each mapping to the correct resource.

The R class currently stops at tv_city_notice (0x7f120554) among the strings and at user_height_select_pop (0x7f0d0811) among the layouts. The binding classes being written now need four more layouts: language_item for SettingBinding, content_add_item for the add row, square_language_item for the new BlackListViews constructor, plus content_edit_item. They also need four labels: the language level and the "add my daily/hope/answer" prompts. I am declaring these as public static int, not final, to match every other entry in R.

The layout ids simply continue the sequence, 0x7f0d0812 through 0x7f0d0815. The string ids are not contiguous: 0x7f120800, 0x7f120801, 0x7f120820 and 0x7f120821. They must equal what the resource table assigns, so I cannot renumber them to fill the gap. I still need to confirm that none of them collides with an existing entry. A test should inflate each new layout and resolve each string by these ids, checking that each lands on the intended resource.